The nurse app keeps the account's username and password in local preferences, so that it can get a fresh access token when the old one runs out. Users should not have their password stored on the device. Token renewal should depend only on what the server gave at login. The splash screen also misbehaves. A malformed certification status can leave the user stuck on it instead of going to login. A failed download during a forced update lets the user carry on using an outdated app. Both paths should end cleanly.

Today ApiClientHelper.getToken renews the token with a password grant. It reads "username" (with an "N_" prefix) and "password" from SPutils. StartTest mirrors that assumption: its saveAccount helper logs in and then writes both values into preferences before opening Splashactivity. Renewal itself already stores "refreshtoken" whenever it gets a new access token. So I can switch getToken to a refresh_token grant built from that stored value and stop needing the password. The login flow should then no longer keep a password at all, which AccountTest can check by asserting "password" reads back its default. With that, saveAccount has no purpose. Each StartTest case just calls logIn(). The cleanup loop in the first test removes "token" and "refreshtoken" instead of username and password.

In Splashactivity, the status handler casts certificationStatus to String before parsing it. A non-numeric value throws NumberFormatException, and that catch only prints the stack trace, so nothing starts and the user sits on the splash screen. I'll read it with getString. Both the inner JSONException catch and the NumberFormatException catch should start LoginActivity and finish. The first test pins this down by setting server.nurse.certificationStatus to "x", reopening the splash, and expecting LoginActivity. A JsonSyntaxException or JSONException while parsing the version response also dead-ends right now. Falling through to getInformation there keeps startup moving.

The download failure handler currently continues into getInformation or login regardless of whether the update was mandatory. When bean.isuse is "2", meaning forced, I want the activity simply to finish with nothing launched. I'm choosing to finish rather than re-show the dialog because a dead server would loop the prompt. For the test, in updateDownloadDeletesUnsignedFileAndGoesOn, I'll set server.minVersion to 2, reopen the splash, take the positive-button dialog, and stop the server before clicking so the download fails. Then I wait until splash.isFinishing() and assert that the application's next started activity is null. That needs assertNull and RuntimeEnvironment imported.

ApiClientHelper's error handler also needs care. It calls getString("error") unconditionally and jumps to login even on plain network errors. Guarding with has("error") and only toasting otherwise, including for a null response, avoids bouncing users to login on transient failures. The test server probably needs a refreshTokens set and a refresh_token grant; that still needs a look.